Version checks and accessibility calls across the app use bare numbers: comparisons like SDK_INT >= 29, < 23, > 28 and >= 33, and sendAccessibilityEvent(8). A reader has to look up what each number means, and a mistyped value would pass review easily. Replace these magic numbers with the framework's named constants everywhere, with no change in behaviour, so the code explains itself.

In RotationFocusListener the refocus logic calls sendAccessibilityEvent(8) in two places. One is the path with no parent ScrollView. The other is after scrolling. The scroll branch is gated on sdkInt >= 29 so that scrollToDescendant is used only where it exists, and older versions post a scroll to the view's bottom edge. The 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, and 29 is Build.VERSION_CODES.Q. I'm swapping in those names, which means importing AccessibilityEvent. This is purely a readability change. The constants have the same values, so which branch runs and which event is sent stay exactly as they are, including clearing the current accessibility view afterwards.

The same cleanup applies to other files. There, 23 becomes VERSION_CODES.M, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU. I keep each operator as written, so > P stays strictly greater and < Q stays strictly less. I don't rewrite, for example, > 28 as >= Q, because that risks a slip for no gain. Other raw SDK or event literals elsewhere in the project still need a look, so I'll search for them as well. No new test is needed beyond confirming that the build compiles. At most, a check could confirm that TYPE_VIEW_FOCUSED is still sent on both paths.